In the core-mode list adapter, the item binding local is called `inBindingPos`. The name suggests a position or index, but the variable actually holds the item's view binding, and that misleads anyone reading `onBindViewHolder`. I want it renamed to something accurate, as part of the naming cleanup going through the fragments, with behaviour left exactly as it is.

Right now `onBindViewHolder` casts `holder.binding` to `ItemCoreBinding` and stores it in `inBindingPos`. It then sets `tvCore.text` from the item's name and puts a click listener on `root` that only shows a toast. The variable has nothing to do with a position, so the name is misleading. `itemBinding` says what it actually is. The other cleanups follow the same pattern, for example the short `db`/`d` lambda parameters becoming `binding`/`rawDialog`.

This is a rename of a local variable inside one function, so nothing outside it depends on the name. I'm leaving the logic alone. That includes the existing comment's caveat that the item is read from `viewModel.coreList.value!!` by `position`, which is not the list the adapter was given, so an out-of-range index is still possible if the two differ. Fixing that is separate work. There's no new behaviour to test. The only check needed is that it compiles, and that binding still sets the name and that tapping an item shows the toast.